Several GameEngine fields have generic names that hide what they hold. `difficulty` actually holds the tutorial section, `cursor3` holds the cheat-hotkey mask, and `items` holds the venues. More fields, such as `board`, `buffer`, `counter4`, `lastOption`, `lastTargets`, `costs`, `counts` and `counts2`, are just as misleading. Tests that read these fields are hard to follow. The engine fields should carry names that say what they mean, and the tests should use those names.

Right now the hub test checks `engine.difficulty` where it means the tutorial section. It expects `engine.cursor3` to be 0x7FC0 after debug item 459 turns on the cheat keys 1 to 9. It also marks a venue as closed through `engine.items[i].rank`. This is easy to mix up with `engine.state.items`, the frame items, which the same test uses a few lines earlier. The cause is naming only; the behaviour is fine. So I rename the fields to `tutorialSection`, `cheatKeyMask` and `venues` rather than adding comments or accessor wrappers. Comments would leave every call site as cryptic as before.

The renames cover the engine class itself and every test that touches those fields. Some tests reach private fields by reflection with a string name, for example "board", "buffer", "counter4" and "lastOption". Those strings have to change in step, to "career", "nameBuffer", "tutorialStage" and "dialogStep", or the tests fail when they run rather than when they compile. The mixer tests need the array fields renamed as well. No assertion value should change. The tests still pin down the same numbers and now read as what they mean.